Our test support cannot yet catch two gaps. The library jar used by the plugin tests has no entry whose folder and file names contain spaces, so a failure to open such an entry goes unnoticed. The tests also cannot tell a dialog that was only hidden from one that was disposed, so leaked dialogs slip through. The shared helpers should let tests check both.

Today libJar() builds a jar from lib-src that holds only demo/lib/Helper.class, plus a manifest naming a Perforce server and a changelist. Every entry path is plain, so nothing in the tests exercises entry names with spaces, which are a likely place for escaping or URL-decoding bugs when an entry is opened in the viewer. I plan to add a small text entry, "doc files/read me.txt", with a known content, "notes of the library". That way a plugin test can expand the tree, select "read me.txt" and wait for that text in a viewer frame. The jar's doc comment needs to mention the new entry.

For dialogs, the tests close them by answering or disposing them, but a handler could call setVisible(false) and keep the window around. isDisplayable() tells the two apart. So assertDisposed(titleEnd) walks Window.getWindows() and fails if any JDialog whose title ends with the given text is still displayable. It matches on the title ending because the callers know only the tail, such as "user :" or "Expression :". A dialog with a null title would throw on endsWith, which is probably acceptable in these tests, but it is worth a look.